LocationEditorFragment does not compile. It imports ActivityDao from a package path that no longer matches where that class lives. It also uses R.layout without the app's R class in scope. And the owner passed for the step view model is not typed as a ViewModelStoreOwner. The profile location step should build cleanly again.

Right now the fragment imports data.ActivityDao. Other fragments in the project are moving to app.data.ActivityDao, so this import is probably stale. The class header uses R.layout.fragment_profile_loca…, but the app's R class from com.evrevel.love.dating.meet.friends is not imported. The viewModelLazy block passes FragmentProvider(this, 28) straight into OwnerProviderLambda, and that gives a lazy whose result the compiler does not treat as a ViewModelStoreOwner.

I'll fix the ActivityDao import and add the R import. For the owner, I'll wrap the call in a lambda that invokes FragmentProvider(this, 28) and casts the result to ViewModelStoreOwner. That matches what AboutMeEditorFragment does with its own provider. I'm keeping the existing OwnerProviderLambda and ViewModelStoreProvider plumbing rather than switching to viewModels(), because this step is meant to stay a small compile fix.

The cast will throw at runtime if the provider ever returns something that is not an owner. It's probably worth checking what FragmentProvider returns for index 28. A test should confirm that the fragment resolves its StepViewModel from the expected owner.